After I block a user's messages in the private chat settings, the block is saved on the server. But when I leave and later open that chat's settings again, the block switch shows as off. The settings page should show whether I have actually blocked that user.

Today the top-right button in PrivateTalkAc calls RouterUtil.launchPrivateTalkSettings(to_userid, 0, 0, to_nickname, ""). The third argument is probably the shield state that sets the switchDisstalk toggle, and it is always a hard-coded 0. So even after a block has reached the server, reopening the settings from the chat shows the switch unchecked. The chat already loads its history through primsg_detail into ApiPrivateTalkContentEntity. I'd have that entity also carry is_shield (1 means I have blocked this user) and have the screen remember it.

In the load callback I read data.getData().getIs_shield() into a field when data.getData() is non-null, independent of the items null-check. The field defaults to 0, so a failed or slow load keeps today's behaviour. I pass the field instead of the literal. The server probably needs to include is_shield in primsg_detail, which still needs a look. A test should block from settings, back out, reopen the chat and its settings, and assert the switch is checked.